The generated CHOICE classes in the commsigniaapi message set, Area among them, still depend on the org.asnlab.asndt runtime for their converters, type handles and alternative annotations. The rest of the codebase is moving to the in-house app.codec and app.asn1.ber codec layer. These classes need to compile and work against that layer instead. Area should keep decoding and encoding its shapePointSet, circle and regionPointSet alternatives exactly as it does today, with each alternative still tied to its existing choice constant, so that nothing on the wire changes.

Area is a CHOICE wrapper. Its three public final fields carry @Alternative annotations that use the constants shapePointSetChosen, circleChosen and regionPointSetChosen. TYPE is an AsnType obtained from GalreriaAPI.type(328980). CONV is an AnnotationChoiceConverter held as a ChoiceConverter. A static block gathers ShapePointSet.CONV, Circle.CONV and RegionPointSet.CONV as AsnConverter locals and passes them to setAlternativeConverters in constant order. Every type here comes from asndt, and that is the only reason this file has to change.

The migration is a direct mapping to the new API. @Alternative(x) becomes @FieldIndex(index = x), still keyed on the same constants. AsnType becomes AbstractType, and the value still comes from the GalreriaAPI.type call. ChoiceConverter and AnnotationChoiceConverter become IndexedAccessorBase and MethodIndexedAccessor. AsnConverter becomes TypeHandler, and setAlternativeConverters becomes setHandlers. I'm keeping the three-local pattern and the array order of shapePointSet, circle, regionPointSet rather than rewriting the class. The comments warn that reordering the array without changing the constants would decode one alternative as another, so the order stays exactly as it is. This only works if ShapePointSet.CONV, Circle.CONV and RegionPointSet.CONV are already typed as TypeHandler (or a subtype) in their own migrated files, which I still need to check. The same mechanical edit goes into the sibling choices: WorkZone__Item, Item, NodeListLL and both ComputedLaneUS_Offset axis classes, plus whatever other asndt users remain.

One open point is whether MethodIndexedAccessor reads @FieldIndex on public fields the way AnnotationChoiceConverter read @Alternative. The name suggests method-based access, so that needs a look. A test should round-trip each Area alternative and assert that choiceID and the populated field survive. It should also confirm that an encoded circle decodes to circle and not to a neighbouring index, so any misalignment between handler order and constants would be caught.